The AI beauty edit screen decides several things through its own unlock manager: whether it is busy, whether a locked effect blocks applying, and how to close the unlock prompt. The host activity already owns the unlock view, so the screen can disagree with what the user actually sees. Apply, cancel and back should follow the host's unlock view and the fragment's own busy state. Apply should be blocked, with the confirm dialog and the host's attention animation, only while the unlock view is showing. Cancel and back should close that same view.

Today the click handler, the progress toggle and onBackPressed all go through unlockManager. Cancel and back return early when unlockManager.isProcessing() is true. Otherwise they hide the lottie view, call unlockManager.cancelEdit() and then presenter.onCancel(30). Apply calls unlockManager.needsUnlock() to decide whether to show the confirm dialog and unlockManager.showUnlock(). The progress code keeps the spinner on when isProcessing() or z is true. The problem is that the unlock UI itself lives on hostActivity. A separate manager holding its own copy of "needs unlock" and "processing" can drift from what is on screen. Then apply may be blocked with no visible unlock view, or go through while one is showing.

I route every decision to the source that owns the state. The busy checks become the fragment's isUiBusy(), which I expect to cover what isProcessing() covered; I still need to confirm it reports true during the same processing window. The apply gate becomes hostActivity.isUnlockShowing(), and the nudge becomes hostActivity.playBounceAnimation(), which draws attention to the view already present instead of opening it again. Cancel and back call hideUnlockView() in place of cancelEdit(), so the host's view is dismissed before the presenter cancels. I considered keeping unlockManager and syncing it with the host, but two stores of one fact is the root issue.

Edge cases: back while busy must still return true and do nothing else. Cancel while busy must be ignored. Apply while the unlock view is up must not reach the apply path. The lowEnd progress branch should keep its behaviour, now keyed on isUiBusy(). Tests should check these cases. Apply with the host view showing opens the dialog and calls the bounce. Apply with it hidden proceeds. Cancel and back hide the unlock view and call onCancel(30) exactly once.